The location permission screen no longer builds against the current shared APIs. The permission helper's request call, the action object's field, and the analytics tracking call now use different parameter names. The fragment should compile again and behave exactly as it does now.

LocationPermissionFragment calls permissionHelper.requestPermission with named arguments permissionName and onDeniedWithNeverAskAgain. It reads action.code before casting to LocationPermissionActionCode. It calls trackAnalyticsEvent with eventName and type. Those shared signatures are being renamed across the project, and SettingsFragment gets the same rename. There the analytics keys become firebaseKey and mixPanelKey. Because every argument is named, the old call sites will not compile. The fix is to rename the arguments. I don't want to add adapters or overloads.

Both onGranted and onDenied still go to takeUserToDashboard. The rationale callback stays an empty lambda. Both analytics keys stay "enable", and params stays the location_enabled map. The rename may also change meaning: onRationaleNeeded may fire in a different case than "never ask again" did. That needs checking in the helper. A test should check that granting and denying both reach the dashboard, and that the analytics event carries the expected keys and params.